The RecyclerView field in MyWorksFragment, and the same field in CompetitionWorksFragment, is called mCourseListView, but it holds a grid of works, not courses. Rename it so the name matches what the list shows and readers are not misled.

In MyWorksFragment the field is bound to R.id.recycler_view, laid out with a two-column GridLayoutManager, and given a WorksAdapter. Its name, mCourseListView, was probably copied from a course list screen. CompetitionWorksFragment has the same leftover name. It binds the same view id and uses a CompetitionWorksAdapter. The code runs fine, but the name says the wrong thing about what the field holds. I'll rename it to mWorksListView in both fragments so they stay consistent.

ButterKnife writes to the field by name. Each fragment's _ViewBinding class sets target.mCourseListView in its constructor, clears it in unbind, and passes the field name in the error message of findRequiredViewAsType. The assignments in the constructor and in unbind have to change or the build breaks, and the error message and the class-level doc comment in CompetitionWorksFragment_ViewBinding should change along with them. Any other use of the old name still needs a search. There is no change in behavior, so a test only needs to confirm that both fragments still bind the RecyclerView and fill the grid.